The history-detail delete test only covers confirming the dialog, so we never check what the confirmation dialog says or what happens on cancel. Cancelling must leave the record and the screen untouched, and a regression there would currently go unnoticed.

Right now the test taps thdDel in the detail screen and waits 500 ms. It then grabs the latest ShadowDialog and clicks qwea_bt_dialog_accept straight away. After that it waits for the activity to finish and checks that HistoryDao is empty. Nothing checks the dialog's text, and the reject path is never run. So a broken cancel button, or one that deletes anyway, would pass.

I'll keep the dialog reference and save a screenshot of its decor view through Screens.save. I'll assert the exact text from texts(): the "确认删除这1条拍照记录" prompt, then 取消 and 删除. Then I tap qwea_bt_dialog_reject with Screens.tap and assert four things: the dialog is no longer showing, the detail is not finishing, thdTitle still reads "1/1", and the DAO still holds one record. Then I reset ClickThrottle.lastTriggerTime, because the second delete click could otherwise be throttled. I reopen the dialog, accept it with Screens.tap for consistency, and keep the existing finish and empty-DAO checks.